T store purchases report their currency as "KER" to the ad/analytics purchase tracker, but that is not a real currency code. Korean won is "KRW". Because of the wrong code, T store revenue is mislabelled in downstream purchase events. The other Korean stores' purchase reports need the same fix.

In TalsaRenTstoreFinish, when the store's status code is 0, the code calls TalsaRenADPurchase.adPurchase. It passes the item, the currency string "KER", the charge amount as a decimal string, the amount scaled by one million and cast to long, and "Tstore". "KER" is not the ISO code for won, so analytics such as the Facebook purchase event probably log revenue under an unknown currency. The fix is to pass "KRW". The amount scaling stays as it is. Here it is already done on a double and cast to long, so there is no int overflow.

The same "KER" literal appears in the Cultureland finish, the N store consume finish and the N store pay-mark call, so all of them change together. In the N store path the scaling multiplies an Integer by 1000000 in int arithmetic, which overflows. That one needs a long multiplier. A test should run a paid T store purchase and assert that the logged event reads "purchase 1100.000000 KRW".